The attendance-today screen has three problems. In the "my" build the right header button is hidden, so those users cannot reach the action that other builds get from it. When loading the attendance statistics for a date fails, the counters keep their old numbers, which can show another day's figures as though they were current. Showing the empty-state view more than once stacks extra copies in the layout. The button should be available in every flavor, counters should never show stale data, and only one empty view should ever be present.

Right now, when `BuildConfig.FLAVOR` is "my", `btnRight` is set to GONE and gets no click listener. Every other flavor wires it to `this`. Both flavors should behave the same, so the "my" branch needs to make the button VISIBLE and register the same listener. I'm keeping the flavor check rather than collapsing it, because I'm not certain the layout default for `btn_right` is visible. Setting VISIBLE explicitly makes that question irrelevant.

In `fetchAttendanceStatisticsByDate`, `onError` is empty, and a comment says errors are ignored so the counters keep their earlier values. That is exactly why switching `mAttendanceDateStr` to a date whose fetch fails leaves the previous date's numbers on screen. I'll add a small helper that sets `tvNormal`, `tvLate`, `tvLeaveEarly`, `tvLeave` and `tvUnKnown` to empty text, call it from `onError`, and rewrite the comment to match. I'm choosing blank text over "0" because zero would claim a real count we don't have. I should check that `onError` is delivered on the main thread. It probably is, given that the success path already updates these views from the same subscriber.

The empty-view code inflates a fresh `empty_view` into `mNoData` each time it runs. Judging by the layout params and `mRecyclerView.getParent()`, it then attaches that view to the RecyclerView's parent. Each call therefore adds another copy. Before inflating, if `mNoData` is non-null, I'll remove it from that parent. `removeView` is harmless when the view isn't attached there.

A test should cover three things. In the "my" flavor the button is visible and clickable. A failed fetch leaves all five counters empty. Calling the empty-view path twice leaves exactly one empty view in the parent.